The RxJava types in the login-status service and related classes are imported under cryptic aliases such as sn1, wo1 and no1, or misleading ones such as LoyaltyDataObservable. This makes signatures hard to read and search. The code should use the real type names so readers immediately see they are plain RxJava Observables.

In this class, io.reactivex.Observable is imported as sn1. So loginActionRequired is declared as sn1 of LoginStatus and built with sn1.combineLatest over settingsRepository.settings and userSessionManager.userSessionToken. The alias is opaque and carries no meaning. The interface UserLoginStatusService uses the same alias, and so do sibling services across the codebase, which also use other aliases. The cleanest fix is to drop the "as" clauses and use the plain names. I could rename the alias to something descriptive, but any alias still hides the library type and invites drift between files, as LoyaltyDataObservable already shows.

This is a pure rename at the import level, so the combineLatest call and the Enforce-mode logic with hasJustLoggedIn stay as they are. The interface must change at the same time so the override's declared type still reads consistently. I should check that no other import in this file already binds the simple name Observable. The existing tests for the login status values should pass without changes, because behaviour must not shift.